AjaxRequest keeps the failure message that callbacks report in a field called "path", read and written through getPath/setPath. Nothing about that name says "error text," so every screen that shows a failure reads as if it were sending a URL path to the user. The failure message should be exposed under a name that says what it is, so the error-handling code reads correctly.

Right now AjaxCallback stores the user-facing failure text through request.setPath(...). It does this in three situations. The first is when the response code is -101, -102 or -103 (suspected timeout), where it stores the generic_ajax_fail string. The second is when the AjaxException or Exception handlers fire, which store the same string. The third is the path where a non-empty server message is passed straight through. The field's own Javadoc admits it "holds the failure message," so the name is simply misleading. I'll rename the field, setter and getter in AjaxRequest to errorMessage, setErrorMessage and getErrorMessage. Adding an alias and keeping path would leave two names for one value, so a rename is cleaner.

This is a rename with no behaviour change. The same strings land in the same field, the setter stays protected, and the empty-message check in AjaxCallback still throws. Because getPath disappears, every caller has to switch over, or the build breaks. That includes BonusCodeRequest, the sign-in/out, reset-password, cart and rate-app screens, and CouponCodeHelper. Stale comments mentioning getPath need updating too. Any remaining references in other files still need a look. A test should check that a timeout code makes getErrorMessage return the generic failure string and that a server message passes through unchanged.